The view binding classes in the app's binding package, such as the one for the item_adjust layout, are built on a homegrown set of helpers: custom nullness annotations (NeverNull, Nullable2), a RootBinding interface and a ChildViewFinder lookup utility. Because of this they do not fit the standard AndroidX view binding contract, so code and tools that expect ViewBinding and the usual AndroidX nullness annotations cannot use them as they are. Move these bindings onto the standard AndroidX view binding and annotation types. Keep their behaviour and public shape the same, so callers keep working.

Right now ItemAdjustBinding implements bindingcore.RootBinding and marks its fields, constructor parameters and factory methods with Annotations.NeverNull. The optional parent parameter of the three-argument inflate uses Annotations.Nullable2. In bind, each required child is looked up with ChildViewFinder.findById. A labeled block, missingId, is left with id set to whichever view was missing first: adjust_img and then adjust_name. getRoot returns the ConstraintLayout root and is marked @Override against RootBinding.

The root problem is that these are parallel, project-local versions of what AndroidX already provides. A class that implements RootBinding is not an androidx.viewbinding.ViewBinding, so anything typed against the standard interface can't take it. Lint and Kotlin interop also understand the androidx.annotation nullness markers, but NeverNull and Nullable2 carry no meaning to them. Other binding classes in the project, including ones in app.ui.binding, are getting the same treatment: some used a local viewbinding package and Annotations.NonNull. The goal is that every binding speaks the same AndroidX vocabulary.

I could keep the custom types and add adapters, or make RootBinding extend ViewBinding. But that keeps two names for one concept and still leaves the nonstandard annotations on the public API. Switching straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with androidx.annotation.NonNull and Nullable, is a like-for-like swap. The class stays final, the fields and their names stay the same, getRoot still returns ConstraintLayout, and both inflate overloads keep their signatures. I expect findChildViewById to return null for a missing id just as findById did, so the null checks and the missingId break remain valid. That assumption is worth confirming.

On edge cases, the one-argument inflate still passes a null parent and false, so the root gets no layout params. The three-argument inflate still inflates with attach false, and per its comment it needs a non-null parent when attachToParent is true. The id left in place after a break must still name the first missing view. Nothing in this should change ordering or error text. Beyond this file, ItemTextBinding and the pdf viewer bindings get the same swap. The build also needs the androidx.viewbinding and androidx.annotation dependencies available. It is probably worth checking whether anything still imports bindingcore or Annotations before those go away.

A test should inflate item_adjust and check that adjustImage and adjustName are non-null and that getRoot is the ConstraintLayout. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. Finally, calling bind on a view missing adjust_img, or one with only adjust_img, should fail with a message naming the expected missing id.